The channels screen's view model is built with an inline adapter that wraps the name formatter just to supply the signed-in user's display name. That indirection should go. The view model should receive the shared contact name formatter directly, so names are formatted one way everywhere and the factory stays simple.

Today ServiceFactory3 builds ChannelsViewModel and, as its last argument, passes an anonymous app.ui.DisplayNameProvider. Its getDisplayName takes accountSupplier(), and when that returns an account it calls nameFormatter.getAccountUserDisplayName on the username. The view-model side is changing, as seen in ContactListViewModel2: the displayNames parameter becomes app.ui.ContactNameFormatter, and activeAccount becomes app.account3.AccountSupplier. So the factory should pass nameFormatter itself rather than build an adapter per call. I want the view model to hold the formatter, not a one-method wrapper.

The null case needs care. The old provider returned null when accountSupplier() gave no account. After this, ChannelsViewModel has to look up the account through its own account supplier and handle the no-account case itself, which I still need to check there. Other callers that build a DisplayNameProvider probably need the same change. A test should check that with no signed-in account the displayed name is still absent. With an account present, it should match getAccountUserDisplayName for that username.